The count shortening in the training camp list is wrong at the lower edge: 9999 is shown as a fractional "w" value when it should appear as the plain number. Only counts of ten thousand or more should be abbreviated, with "w" below one hundred million.

Right now the shortening path starts at `Integer.parseInt(s) >= 9999`, one below the ten-thousand unit that `b1` represents. So 9999 enters it and gets divided by 10000, which probably shows as a value under one "w". The branch test inside is also broken. `(b3.compareTo(b1) == 0) && (b3.compareTo(b1) == 1)` can never be true, so the whole condition reduces to `b3 < b2`. It works only because of the outer check. The intent is plainly "at least b1 and below b2".

I'll raise the threshold to 10000 and fix the comment to match. I'll also change the inner condition to `(== 0 || == 1) && < b2`, so the "w" range stands on its own instead of depending on the outer guard. Values at or above `b2` still go to the other branch. Tests should pin down that 9999 stays unshortened, 10000 becomes "1w", a value just below 100000000 stays in "w", and 100000000 goes to the hundred-million branch.